The shared base for the app's Robolectric tests has no way to wait for a list row to appear before using it, so each test repeats its own wait-then-walk-up-to-the-RecyclerView code. New tests for items, players and chat need the same thing. The database also stays open after each test.

Right now tapRow looks a view up once with find, throws an AssertionError if nothing shows the text yet, walks up the parents until one sits directly in a RecyclerView, and clicks it. Because the lookup doesn't wait, choose first calls waitFor on the dialog's decor view. MainActivityTest and ConsoleActivityTest copy the whole wait, find and walk-up sequence inline because they need performLongClick, not a click. The new item, player and chat tests will lean on these helpers even more.

I'll pull the wait, find and walk-up into one static helper that returns the row view. tapRow becomes a click on that row, and the long-click tests call the helper directly. Since the helper already waits, choose can drop its own waitFor.

A text that never shows should fail through waitFor with a message naming that text, not with a null dereference. The walk-up still assumes the text sits inside a RecyclerView.

In teardown I'll close db before stub.close(), so each test releases its database.